CompatHelper's callback methods have cryptic single-letter names such as f, a and c. Two of them also hold dead reads of unrelated static fields (MaskableFrameLayout.x and TextInputLayout.X0), and one reads AbsoluteCornerSize through an opaque field. The class should use the real names of the library interfaces and accessors, so it is readable and holds up if those library internals change.

CompatHelper implements TransportScheduleCallback and a few other interfaces. Its overrides are called f, a and c instead of the names the libraries declare. The corner-size method wraps an AbsoluteCornerSize in a ClampedCornerSize using the raw field a, and it first reads MaskableFrameLayout.x into a local that is never used. The editable-length method reads TextInputLayout.X0 in the same useless way. Those reads do nothing except tie the class to internal statics, and that is also why the MaskableFrameLayout import exists. I'll rename the overrides to onSchedule, apply and countLength, drop the dead locals and the import, and use getCornerSize() in place of the field. I also drop @NonNull from onSchedule's parameter.

The behaviour must not change. Absolute sizes get clamped and every other CornerSize passes through as the same instance. A null Editable still counts as 0. The interfaces in use, m_2 and b_2 among them, probably need matching method names, so I still need to check that the renamed overrides really override something. A test should pin down three things: the clamped result for an absolute size, the same instance returned for a relative size, and 0 returned for a null editable.